The Kotlin sources indent with two spaces, which is out of step with the usual four-space Kotlin convention and with the formatter setup the team wants to enforce. Reformat PickerClickHandler, and the other files with the same style, to four-space indentation. Behaviour must not change.

PickerClickHandler takes three constructor parameters: the element, a `source` that is never used and is marked with `@Suppress("UNUSED_PARAMETER")`, and the view. When invoked, it sets `SelectionState.current` to the element and calls `ActivityFlow.gotoSelection(view.context)`. That logic is fine. The only problem is layout: every level is indented by two spaces, while the wanted style is four. The same two-space style shows up in the bindings, FormBuilderContract, PhoneNumberHelper and the selection-state code, so I am reindenting all of them in one pass rather than one file at a time.

This is a whitespace-only change. Parameter order, the unused annotated parameter, the trailing comma and the function body all stay as they are. Only the indentation width changes. I am not removing the unused `source` parameter here, because that would change the constructor signature for its callers and is a separate decision. No new test is needed; the existing build and tests should pass unchanged. A formatter or lint check run across the project would stop two-space indentation from coming back.